The search screen offers a row of category chips (for example "居家日用"), but tapping one does nothing useful. It neither runs a search nor lists that category's goods. Today a keyword only matches goods whose title contains it, so a category name finds almost nothing. Tapping a category chip should search for the category's name, list every catalog item whose title or category name contains that keyword, and record the term in search history like a typed search. This gives shoppers a quick way to browse by category.

Today the search behind the search fragment matches a keyword only against goods titles. The test helper titlesHolding mirrors this: it walks the catalog's goods and keeps those whose title contains the keyword. The category chips in flowlayoutSearchCategory have no effect on the results list or on SearchPrefs history. A category name such as "居家日用" rarely appears in product titles, so even a typed search for it returns little.

The fix has two sides. A chip click should call the same path as searchKeyword with the chip's text, so results, history and the relative-word list all behave the same. The backend's keyword filter should also accept goods whose cid belongs to a category whose name contains the keyword. I would rather widen the one search path than add a separate "filter by cid" mode. That keeps history and results consistent, and a typed category name then works too. The backend change lives in other files that I still need to look at. It probably needs the category table from the catalog to resolve names to cids.

The test helper must follow the same rule: collect the cids of categories whose name contains the keyword, then keep a title if it contains the keyword or its cid is in that set. The test clicks the chip at index 2, expects results for "居家日用", and expects the relative-word list adapter to hold 8 entries. Then it runs the existing keyword searches. History should end up as "保温杯", "数据线", "居家日用", which pins down that chip searches join history and that the newest term comes first.